VariableDetails overrides equals but not hashCode, so equal variables can land in different hash buckets and HashSet or HashMap lookups fail. Comparing their child arrays also throws when an element has a null name. Equal objects should hash alike, and comparison should tolerate null names.

Today VariableDetails defines equals without a matching hashCode, which breaks the equals/hashCode contract for any hashed collection. A hash taken from the name alone stays consistent as long as equals requires equal names, and the intent is that equal variables always have equal names. So I return name.hashCode(), or 0 when name is null. That is cheap, and it avoids hashing nested arrays. I should still confirm that equals really compares name and treats two null names as equal.

The child-array loop calls name.equals(obj2[idx2].getName()), which throws a NullPointerException when an element of obj1 has no name. I'll switch to the null-tolerant objectsEqual, which probably already exists but needs a look. Tests should pin down that equal instances share a hashCode and are found in a HashSet. They should also check that a null-named element compares without throwing and that the count == obj1.length outcome is unchanged.